Several Dagger components are typed against view contracts whose names say nothing about the screen they serve. DaggerRecognitionEraserComponent takes an AboutView2. The add-text editor takes a CardView2, the QR-code editor a CropView2, and KerryPrint a SettingsView2. Anyone reading or wiring these components has to guess which screen a contract belongs to, and the names suggest screens (About, Card, Crop, Settings) that have nothing to do with them. Each of these components should be typed against a view contract named after its own feature, so that the wiring reads as what it is. Runtime behaviour must stay the same.

Right now DaggerRecognitionEraserComponent imports contract.AboutView2 and uses it in several places. It is the type argument of recognitionEraserModuleProvider and appears in the private constructor and in initialize. It is the type passed to InstanceFactory.create. In the Builder it is the type of the stored field, the class handed to Preconditions.checkBuilderRequirement, and the parameter type of the activity setter. Nothing about "About" relates to recognition erasing. The field is already named recognitionEraserModuleProvider, and its Javadoc apologises that "the name stands as is". So the mismatch is already visible in the file: the component is named for recognition erasing, but its view type is named for an unrelated About screen.

The fix is to type the component against a contract.RecognitionEraserView. The same pattern applies to the sibling components: EditorAddTextView replaces CardView2, EditorAddQRCodeView replaces CropView2, and KerryPrintView replaces SettingsView2. One option would be to rename the provider fields and builder fields so they match the type. I'm keeping the field and parameter names, including aboutView2 and aboutView2Param, because they are private. Renaming them adds churn without changing anything callers see. The Javadoc on the provider field should name RecognitionEraserView, so the comment and the type agree.

The wiring itself stays the same: the repository, Gson and application providers, the DoubleCheck-wrapped RecognitionEraserModel_Factory, and the RxErrorHandler and AppManager providers. Only the view type moves. One thing to watch is that checkBuilderRequirement reports the class it was given, so a missing view will now name RecognitionEraserView in the IllegalStateException. That is an intended side effect. Anything matching on the old class name in the message would probably need updating, but that is unlikely.

A lot has to move together outside this file. The contract interface has to exist under its new name in the contract package, or be renamed from AboutView2. The RecognitionEraserComponentBuilder interface declares activity(...) and must change its parameter type, or the @Override here breaks. The presenter and its generated factory, which take the view, must agree. The activity that implements the view and calls activity(this) must implement the new interface. Whether AboutView2 is still used by an actual About screen needs a look before deleting it. If it is still used, this is a new interface rather than a rename. I also need to check that no other component still relies on the old names.

For testing, the main check is that the project compiles, since the generated-style code leaves no room for type drift. On top of that, a test should build the component with a stub RecognitionEraserView and an AppComponent and confirm injection succeeds. Another should call build() without a view and assert that the IllegalStateException mentions RecognitionEraserView. A third should confirm that activity(null) throws immediately from checkNotNull.